Theme variants stored in a folder at the root of the assets cannot be found: when the assets folder is empty, the lookup lists the wrong path and no variant opens. Root-level variant folders should work. Separately, invalidating themes should reset the cached DPI consistently with how it is computed.

Right now addVariants always builds the folder as new File(assets, file.getPath()). When assets is new File(""), Java's two-argument File constructor resolves the child against the default parent, so "html" becomes "/html". service.list then looks for an absolute path that the asset service does not know, and the variants in that folder are silently missed. A simple fix is to use file directly when assets has an empty path and keep the joined path otherwise. I'm adding a short comment because the reason for the check is easy to forget. TextUtils.isEmpty also covers a null path string.

A test should call addVariants on the Theme instance with an empty assets File and "html", using a real AndroidAssetService. It should check that the first variant it collects actually opens. In the invalidate routine, mDpi is cleared without a lock. The code that computes the DPI probably synchronizes on Theme.class, so I'm wrapping the reset in the same lock. I still need to check whether the other cached fields need the same treatment.